On the Sam table screen, rejoining a table or refreshing the waiting/spectator layout can break the display. If the saved game state has a discard with no seat, restoring it can throw, because the seat is dereferenced before anyone checks it. If the seat doesn't map to a panel, setting the cards-left count fails too. Separately, when the pending-player list is re-laid out, the top seat can be overwritten even though a player is already seated there. A stale spectator from an earlier pass can also carry over. Rejoin and waiting-list refreshes should handle all of these cleanly.

When restoring state, the code reads `state.getGameConfig()` as a `Discard`. It only checks that the discard is non-null, then immediately calls `discard.getSeat().intValue()` to find the panel and to match seats. The later null check on `getSeat()` comes too late to help. `panelBySlot` may also return null for a slot with no panel, and `setCardsLeft` and `onResult` are then called on it. I'll require a non-null seat up front. Both panel calls will be guarded by a null check on `discardPanel`. Updating the matching `PlayerInfo`'s discard still happens whenever the seat is known, so seat data is restored even if no panel exists. The old `getSeat() != null` test around `onResult` becomes the panel check.

In the pending-players layout, `spectatorPlayer` is only assigned inside the loop when a name matches the local username. If no match is found, it keeps whatever it held from an earlier call, so I'll reset it to null before the loop.

Both the spectator branch and the two-player case call `seatPlayer` on `topSeat` without looking at `topSeat.getRecord()`. That overwrites someone already seated there and dims them. Only doing that seating when the top seat has no record keeps an existing occupant. I'd rather guard at these call sites than change `seatPlayer` itself, because it probably has other callers that intentionally reseat. The bottom seat is left as is.

Tests should cover these cases:
- A restored discard with a null seat, which must not throw.
- A seat with no panel, where seats still get their discard and no panel call is made.
- A relayout with exactly two pending players while the top seat is occupied, where the occupant is unchanged.
- A second layout pass where the local user is no longer pending, which must not reuse the old spectator.